The driver tests leave three edge cases unchecked. One is a stream parameter whose bytes arrive over more than one read. Another is a null BigDecimal parameter. The third is a string literal containing the word "trace" in a plain Statement while a CONTEXT filter is active. A regression in any of these would go unnoticed. I want tests that show each value comes back intact and that the filter's CONTEXT warning still appears when the query merely contains a 'trace' literal.

The parameter test in VDBJDBCDriverTest feeds streams from a ByteArrayInputStream. That class hands over all its bytes in a single read call, so code that assumes one read fills the buffer would still pass. A SequenceInputStream built from "ab" and "c" probably gives "ab" on the first read and "c" on the next. Declaring a length of 3 then forces the reader to loop until it has all three bytes, and reading the column back with getString should give "abc". In the same insert I pass null to setBigDecimal and check that getBigDecimal returns null. I reuse the params table and tag the row with s = 'pieces' so it doesn't clash with the earlier rows. I expect the driver to handle both already, but that still needs confirming when the tests run.

The filter test checks the CONTEXT warning on a prepared query only. If the clause detection matched on raw text, a literal such as 'trace' could be mistaken for a TRACE clause and the CONTEXT clause might be skipped or changed. So I run SELECT 'trace' AS t through a plain createStatement. The test asserts the same "CONTEXT clause not applied: 'i18n' = 'plus_five'" warning, which also covers the Statement path and not just PreparedStatement. No driver code needs to change for these tests.